The S7 import/export classes still refer to the S7 protocol service by its old name, S7ProtocolService. That service now lives in the s7 services package under a new name. Until every S7 Excel class points at the renamed service, the module will not compile. The mappings, hooks, importers and savers need to follow the rename and keep working as before.

S7ConnectionFieldMappings extends ConnectionExporter. It is parameterised with S7Connection, S7Device, S7Frame, S7Variable and the old S7ProtocolService type, and its constructor takes that service and passes it to super. Its sibling classes are in the same state: S7DeviceFrameFieldMappings, S7DeviceHandler, S7ConnectionSaver, S7ConnectionHooks, S7DeviceImporter and S7FrameImporter. The service has been renamed to ConnectionService in com.garritia.mono.communication.protocols.s7.services, so every reference to the old name has to follow. That means the import, the last generic argument and the constructor parameter type.

I keep the parameter name s7ProtocolService. It only matters locally, and renaming it here would touch more lines without changing behaviour. Spring still injects the constructor argument by type, so the @Component wiring should resolve, as long as only one ConnectionService bean exists. That needs a check, because the name is generic. Other related changes, such as ScanType moving to the base status package and S7AreaTypeMapper being renamed to FrameType, are happening in neighbouring files. A test should load the Spring context and run a connection export, to confirm the field getters behave as they did before.